The Alipay payment step in the live-room goods test is switched to "paid" through a static flag that lives on the PayTask class itself. That puts a test-only switch on a class the app uses, and any code can flip it. I want the test that buys a room's goods and pays with Alipay to keep working exactly as it does now, while the ability to force a successful payment lives only in test code. PayTask outside tests should have no such switch, and its normal (unpaid) answer should stay what callers get by default.

Right now buyTheRoomsGoodsAndPayWithAlipay sets PayTask.paid = true just before clicking pay_zhifubao, and the @After method unpaid puts it back to false. So PayTask carries a public-ish static field whose only purpose is to let a test say "payment succeeded". The field probably needs to go from PayTask, and I still need to check what else reads it. The test itself has to keep the same control: unpaid by default, paid on demand, reset after each test.

The test already runs under RobolectricTestRunner, so the natural place for the switch is a shadow of PayTask declared inside the test class, with its own static paid flag. Its pay(String orderInfo) returns the success string "resultStatus={9000};result={};memo={}" when paid is set. Otherwise it must not invent an answer, so it calls through to the real method using a reflector interface marked @Direct on a @RealObject reference. That keeps PayTask's own behaviour as the single source of the unpaid result. Injecting a fake PayTask into the app code would be the other route, but it means reshaping how the app creates PayTask just for tests, which is the kind of leak I'm removing.

Robolectric only shadows classes it instruments, and com.alipay.sdk is not an Android package, so the @Config on the test has to list it in instrumentedPackages alongside shadows = PaidAlipay.class. Otherwise the shadow is silently ignored and the payment stays unpaid. I'll scope that config to this one test. Since the flag is static, @After must still reset it, now on the shadow, so later tests see the real answer. The test should still pin down that after the form is submitted and paid is set, clicking pay_zhifubao shows the pay_cheng toast and the goods end up with two orders.